The gallery screens produce a pile of lint and IDE warnings that hide the ones that matter. The wallpaper and "set as" paths fetch the activity title string and then throw it away, sometimes into an unused local. Many view lookups carry casts that the compiler no longer needs. The Glide view target also re-casts a view that is already typed. I want this noise gone so the warnings list is useful again. The screens must look and behave exactly as they do now, including wallpaper setting, sharing, the chooser fallback and banner ads.

In the gallery activity, the setStream call in the wallpaper flow is followed by fetching R.string.Gallery118004_activity_title into a local called title, and nothing reads it. The same dead fetch appears after the chooser intent is built and again as title1 inside the ActivityNotFoundException fallback. The content activity does the same thing three times as bare getString calls that discard the result. These lookups have no side effect I need to keep. The success toast hangs off wallpaperPending, which these lines do not touch. So I delete the lines and leave wallpaperPending and the failure toasts exactly as they are.

The casts on findViewById come from before the method became generic. With the generic signature, the recycler and thumbnail fields and the pager, photo view and caption panel assignments take their type from the target, so I drop the casts there. AdManager.attachBanner is the one case that needs care. I drop the LinearLayout cast on its argument in the gallery activity, so the type is inferred from the parameter. That only compiles if attachBanner has a single overload accepting that argument. It probably takes a LinearLayout, and the content activity already passes a LinearLayout local, but I will confirm the signature. I leave the TextView casts in the fragment alone, because a chained call like setText has no target type to infer from.

In ColorMatrixViewTarget, view is already typed as ImageView through GlideDrawableImageViewTarget. The local shadowing copies add nothing, so I remove them and the redundant GlideDrawable cast in setResource.

Nothing behavioural is meant to change. The checks are that the project compiles with no overload ambiguity and that the lint warnings drop. By hand, I want to confirm that setting a wallpaper still shows the same toasts on success and failure, that "set as" still opens the chooser and falls back when no activity handles it, and that thumbnails and banners still render.